The receiver-registration code in ChangePoneNumberActivity's startReceiver names its IntentFilter variable localIntentFilter, which is awkward and doesn't match the clearer naming we want across the app's activities and fragments. It should use a short, readable name. Behavior must stay exactly the same.

In startReceiver, when receiver is null, the method builds an IntentFilter for "RES_YZM_BACK_ACTION" and adds "UPDATE_MOBILE_BACK_ACTION" and "com.minelin.qhsm.Sms.back.action". It then creates a MyReceiver and registers it through MTool.registerOwnReceiver. Any exception is printed. The variable is called localIntentFilter. That name is clumsy, and the same pattern repeats in the other screens that register receivers, so it reads as noise. I'm renaming it to filter here, and doing the same in the sibling classes (MyFavoriteFragment, ShopDetailsActivity, MainSlidingActivity, GoodsListActivity, OrderDetialsActivity and others), so they all read the same way.

This is a pure rename of a local variable. The action strings, their order, the null guard, the try/catch and the registration call all stay as they are. The name is local to the method, so nothing outside it can depend on it. No new test is needed beyond checking that the code compiles. If I wanted extra confidence, a check that the receiver still gets all three broadcasts would cover it.